When a coupon is picked in the coupon list and no source coupon was passed in, choosing one crashes the screen instead of returning the selection. The chosen coupon should still come back to the caller under "Content", carrying worksTypeCode only when a source coupon exists.

Today forResult always calls mCoupon.getWorksTypeCode() and copies the value onto the picked coupon. Its doc comment even says mCoupon must be set. So any path that opens CouponListFragment without a source coupon hits a NullPointerException the moment a coupon is chosen, and the result never reaches the caller. I could make mCoupon mandatory when the fragment is created, but the list is plainly useful without one. Guarding only the copy keeps the rest of forResult as it is: it still builds the intent, puts the coupon under "Content" and sets RESULT_OK. Only the worksTypeCode step becomes conditional.

When mCoupon is null, the coupon keeps whatever worksTypeCode it already had, which is probably unset. The caller that reads "Content" still needs a look to confirm it can handle that. The doc comment should change to say the copy happens only when mCoupon is set. A test should pin down two things. With mCoupon null, choosing a coupon returns RESULT_OK with that coupon and nothing throws. With mCoupon set, its worksTypeCode is still copied onto the returned coupon.